When Unity's engine quits inside the map screen, it takes the whole app down with it. The engine's quit should end only the Unity view, so the user can keep using the rest of the app instead of having it close on them.

UnityPlayerActivity builds a plain UnityPlayer in onCreate, sets it as the content view and requests focus. The stock player's quit path probably ends the process, so a quit from the Unity side closes the whole app rather than just this activity. The project already has CustomUnityPlayer in the telrevex package. I expect it to override the quit behaviour, though that class still needs a look. Using it here is the smallest fix. The activity keeps its StaticDataHolder wiring and the rest of onCreate as is. I would rather not put process-level handling into the activity itself.

MapActivityTest currently asserts that the first child of android.R.id.content is a UnityPlayer. I'll tighten that check to CustomUnityPlayer and add a note that the engine's quit does not end the app. That way a return to the stock player would fail the test. The test's back, deep-link, webcam and crash callback checks stay the same.